The rate-us dialog, like several other dialogs and views in the app, calls fragment methods through cryptic one-letter names such as a(true), f(bundle) and j(). These calls hide what they actually do: mark the dialog cancelable, attach its arguments, get the host activity. The wanted outcome is that this dialog uses the standard, readable fragment API names, matching the rest of the codebase, with no change in behaviour.

In RateUsDialog the factory method sets up the instance with dialog.a(true) and dialog.f(bundle). The rating callback gets its Context through dialog.j(), and the rating bar's ContextThemeWrapper is built on j() in both the compact and non-compact branches. From the way they are used, a(boolean) makes the dialog cancelable, f(Bundle) stores the arguments, and j() returns the hosting activity. Nothing is broken, but anyone reading this has to work out each of those names, and one-letter overloads like a() are easy to confuse. The other dialogs are moving to setCancelable, setArguments, setStyle, getActivity and getResources, so this class should read the same way.

I am swapping each call one for one and changing nothing else. The bundle keys, the listener wiring and the choice between ImperialRatingBarTick and ImperialRatingBar all stay as they are. The code that falls back to the application instance when the context is null still applies, since getActivity() can return null just as before. Testing only needs to confirm that the dialog is cancelable, receives its title and layout arguments, and themes the rating bar correctly in both modes.